The log message for updating the active route casts its first argument to CoroutineLambda to read activeRoute. That is the wrong place for this value. The better-route overlay's state should own the active route, so the message should read it from the overlay's state object.

Case 9 of RouteEventLambda builds "Updating active route: … to: … ." by casting `first` to CoroutineLambda and reading its activeRoute. CoroutineLambda is a routing coroutine helper, and it probably only carries route state because nothing else did. The better-route overlay's state, meaning its active route, better route, drawer and listeners, is being gathered into a new BetterRouteVisualization class in app.visualization. That class has activeRoute as a nullable Route2. So the callers that log this event will pass that object, and the cast here has to follow. If the cast stays on CoroutineLambda, the message throws ClassCastException as soon as the caller starts passing the new object.

I'm swapping the import and the cast and leaving the rest of the message text as it is. A null activeRoute still prints "null" through string concatenation. I still need to check every place that builds RouteEventLambda with kind 9, and confirm that it now passes a BetterRouteVisualization. A test should invoke kind 9 with such an object and assert the exact formatted string.